When the old homework statistics screen hands off to the new one, it stores a preference under a hard-coded string key with an unexplained magic number. Readers must guess what 4950 means. The stored key and value should have clear names and be defined in one place, so every reader and writer agrees on them.

In WorkStatOldActivity, after RouteManager.toWorkStatisticsAct opens the new statistics page, the code calls XHSPUtil.put("HOME_WORK_NEW_OR_OLD", 4950) and then finish(). Both the key and the value are literals. Nothing says 4950 means "show the new page," and any other place that reads this preference probably repeats the same string and number by hand. That makes a silent mismatch easy.

I'll refer to named entries in the project's Constants class, HOME_WORK_NEW_OR_OLD and HOME_WORK_SHOW_NEW, and import Constants here. I still need to check whether those entries already exist. If not, I add them with exactly the current literals: the key string "HOME_WORK_NEW_OR_OLD" and the int 4950. Keeping the same literals leaves existing stored preferences valid and keeps the value an int. I should also look for other readers or writers of this key and move them to the constants. A test should pin down that the handoff still stores 4950 under the same key.